The integration tests share a single server context and reuse the same managed objects, such as host1 and host2. Samples stamped with wall-clock time collide across tests, and stale snapshot files from earlier runs persist. The performance manager then refuses samples as old or duplicate, so tests fail depending on run order. Each test's samples need distinct, increasing times, and every run must start from clean snapshot state.

Today PmServiceTest stamps its samples with System.currentTimeMillis() rounded to the second. The performance manager refuses a sample for an MO that is older than or equal to one it already holds. Two tests feeding host1 within the same second, or in an unlucky order, therefore get refusals. The context also points sysm.pm.snapFile and sysm.pm.tempPerfFile at target/snapshots without clearing them, so a snapshot left from a previous run probably holds newer times and poisons the next run. I'll add a synchronized nextTime() on TestServer. It starts three hours back, aligned to a five-minute boundary, and advances a minute per call, which keeps times strictly increasing across every test in the JVM.

Starting in the past avoids "future sample" refusals, and three hours of one-minute steps is plenty of headroom. Any bucketing of samples probably also suits the aligned start, though that should be checked. Inside context() I'll delete snap.dat and tempperf.dat before the system properties are set. PmServiceTest must switch to nextTime(). The new BatchPerformanceManagerTest relies on it to check merging, storing, publishing, and the refusal of expired, duplicate and future samples, independent of test order.